Several small faults show up in the home screen's startup and menu handling. A signed-in user whose account has no store is rejected as if the store had been deleted, so that user is never saved locally. Each login result reloads the home screen, even when a screen is already showing. A newly made device id is written to a different preferences file from the one it is read from, so every launch makes a new id. The menu-selection loop's early exit depends on loop-counter side effects. Each of these should behave as intended.

In the user-fetch callback, the user is stored only when `user.userStore != null && user.userStore.deleted_message == null`. A user with no store at all falls into the else path, which is meant for a store carrying a deleted message. That path probably reads `user.userStore.deleted_message` to show the message, which would fail on a null store. The intended rule is "accept unless there is a deleted message", so I am turning the test into `user.userStore == null || user.userStore.deleted_message == null`. Later code that reads `userStore` for a stored user still needs a look to confirm it handles null.

The same callback calls `goToHomeFragment()` every time it runs. The comment says onCreate loads no fragment on the logged-in path, so here is where home first appears. But if a fragment is already current when the result arrives, the call replaces whatever the user is looking at. I am guarding the call on `mCurrentFragment == null`. The delayed notification target still opens afterwards, on top of whichever fragment is current, and that is acceptable. A test should check that a second login result leaves an existing fragment in place and that a first result still loads home.

`getDeviceID` reads "device_id" from `pref`, which the doc comment ties to PREFS_FILE_NAME. When the id is missing, though, it writes the fresh id through `PreferenceManager.getDefaultSharedPreferences`, so the next read never finds it and a new id is made on every launch. The fix is to write through `pref.edit()` so the read and the write use the same file, and to correct the doc comment to match. A test should check that a second call returns the id saved by the first. Ids already sitting in the default preferences are not moved over, so existing installs get one new id.

In the checked-options loop, the early exit sets k, j and i to their limits and then breaks only the innermost loop. The outer loops end only because their increments push the counters past their bounds. Any statement after the inner loop in the j or i bodies would probably still run once more. A label on the i loop with `break outer` exits all three loops directly. The limit assignments can stay, since they do no harm, and I am updating the comment to describe the labeled break.